When the music player service is started a second time, for example because the main screen is recreated on rotation, pressing "next" skips more than one song. One press should always move exactly one song ahead, however many times the service has been started.

Today `songPlayer` builds its `IntentFilter` for the `MUSIC_MUSICPLAYER_MUSIC2018_INTENT_ACTION_SONG_*` actions and registers `commandReceiver` inside `onStartCommand`. Every `startService` call runs that again. So after a second start, one broadcast such as next is probably delivered more than once and the playlist advances too far. The fix is to register the receiver once for the service's lifetime. It moves to the end of the setup path that already calls `initAudioEffects(mediaPlayer)`. `onStartCommand` is left only returning `START_NOT_STICKY`. The version-dependent `registerReceiver` branch moves as it is. I would rather do this than keep registering per start and guard it with a flag, because the lifecycle method already runs once and that makes the guard unnecessary.

`onDestroy` still only calls `stopTimer()`. Whether the receiver is unregistered there needs a look. The test should put the player in loop-all mode, start the command a second time, press next, and assert that the next song ("Moon", index 1) plays, not one further on.